In the account security screen, some method names say something other than what the methods do, and that makes the payment flows hard to follow. The method that checks whether the user has a payment password and a bound bank card is named as if it logged the user in. The method that starts the set-payment-password dialog has a vague, misspelled name. The response handler also casts the response data to its own type when it reads it. I want this cleaned up so the code reads as what it does, with no change in behavior.

Both the ModifyPayment and RetrievePayment clicks set status and then call requestLogin(sf.getParkNo(), "01"). That method sends the "haspaypwdandbank" query with parkuserid and banktype, so it has nothing to do with login. The name probably comes from copying a login screen. When the reply comes back, the handler casts msg.obj to ResPayBind and then casts res.data to ResPayBind a second time, both to read PayPwd and to read BankCard. If the message is empty or PayPwd is empty, a PromptDialog appears. Its prompt_sub button calls chargepassword(), which clears the dialog and the pwdStr1/pwdStr2 buffers so the user can set a new payment password.

I'm going to rename requestLogin to requestPayBind, after the response type it fills in, and chargepassword to setPayPassword. The signatures and bodies stay as they are. I'll also remove the inner casts on res.data. Once res is a ResPayBind, the cast is redundant if data is declared with a specific type, which is probably through a generic base. I need to confirm that in the response classes before removing the cast. MyBagActivity reads res.data.items without a cast in the same way, which suggests the typing holds, but I still need to check it for ResPayBind. I'm keeping this to renames only. I won't touch the URL, the status flag, or the shape of the handler.

Edge cases: both call sites of requestPayBind have to change together, and so does the single call to setPayPassword. I should search for any other references that would break. No behavior should change. A manual check should confirm that both buttons still send the same request with banktype "01", that an empty PayPwd still brings up the prompt, and that status 0 still opens ModiftPaymentActivity.